The chat screen has no working way to inflate its layout and get a binding for it. The binding class for that screen exposes different field names from the ones the chat code reads, such as the message input, the message list, the coin-bid board and the Twenty-Nine views. Some views the code needs, like the attach, info and menu buttons or the participant lists, are not reachable through it at all. I want a single call that inflates the chat layout and returns a binding with every name the chat code uses, so the screen builds and runs again.

Today ChatScreenBinding is only a holder. Its constructor takes the root and a long list of views, assigns them to fields such as messageInput, flipperView, resultBoard, joinButtons, bridgeBoardView, chatLayout and lottieView, and stops there. Nothing in the class inflates R.layout.fragment_chat or looks views up by id. The chat screen code reads names like chatInputEditText, messagesList, coinGameBidLayout, twentyNineFlipperView and callBoardView, which the class does not have. It also reads views the constructor never receives at all, such as attachButton, hideTextButton, infoButton, menuButton, llDrawCards and the two participant recycler views.

The chat fragment is dropping its import of FragmentChatBinding and gaining LayoutInflater, so it probably creates this binding itself now. That means it needs both a way to create the binding and the names it already uses.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout, resolves each constructor argument with findViewById and then fills in a set of public, non-final fields. Thirteen of those fields are aliases that point at views the constructor already stored: chatInputEditText is messageInput, twentyNineBoardView is resultBoard, playerSerialView is currentTurnWidget, and so on. The rest are views looked up directly by id. I'm not renaming the existing final fields, and I'm not growing the constructor again, because other code may construct or read this class and the argument list is already unwieldy. Assigning after construction keeps the constructor unchanged. A comment above the new fields will record that several names stand for the same view.

Some details need care. The message list fills two constructor slots, so I look it up once and reuse it for chatRecyclerView and messagesList as well. The nested bindings are built from sub-roots: CoinGameBidBinding.bind on coinGameBidLayout, OverlayBinding.bind on overlayRoot, and a CardLayoutBinding built directly from rootCard (rootCard goes in twice, as root and as the last view). coinGameBidLayout then becomes the field that already holds that bid board, probably toolbarBinding, given the types line up.

There are several edge cases. The root is cast to ConstraintLayout, so the layout's top element has to be one. When attachToParent is true, LayoutInflater returns the parent rather than the inflated view, so that path deserves a look. findViewById returns null quietly for a missing id, so aliases and plain fields would just be null. The nested bind calls, though, would fail on a null sub-root, because they call findViewById on it. Every id used (attachButton, imagecointoss, roomParticipantsRecyclerView and the others) must exist in the project's R for the class to compile. I still need to check that they live in fragment_chat and not only in another layout.

Alongside this, CoinGameBidBinding is new, with its own bind, and TwentyNineFlipperView is a Kotlin LinearLayout that the binding now types directly. The chat fragment's imports are being reshuffled to match. A test should inflate the layout in a Robolectric or instrumented setting and check several things. getRoot should be the inflated ConstraintLayout. The aliases should be the same instances as their sources, so chatInputEditText is messageInput and chatRecyclerView and messagesList are the same list. coinGameBidLayout should be the stored bid binding. The directly looked-up views such as attachButton and llDrawCards should be non-null.